The upload speed test in the speed-test helper does not work: the public upload entry point hands off to an upload routine that does not exist, so it cannot run. We need a real upload measurement. It should stream a given number of bytes to the target URL, report progress at the configured interval, and stop when all bytes are sent or the time limit runs out. This must follow the same timeout and progress contract as the download test. The helper also has to build against the renamed logging package, and callers need a mutable results list and an `instance` accessor.

Right now the `withContext(Dispatchers.IO)` block of the public upload function calls `runUploadSpeedTest(url, bytesToSend, onProgress, reportInterval, totalTimeoutMs)`, but nothing with that name is defined. The progress callback already has a fixed shape: bytes uploaded, total elapsed time, bytes since the last report, and time since the last report. My implementation has to produce exactly those four values. The file also still imports `applog.AppLog`. The logging code now lives under `logging`, so that import has to become `logging.AppLog`.

For the upload itself I want a streaming `RequestBody`. Building one large byte array of `bytesToSend` would be costly for big tests and would hide progress, because the body would go out in one write. Instead I fill a single 64 KB buffer with `Random.nextBytes` and write it over and over. I use random bytes so compression along the path does not inflate the speed figure. I return -1 from `contentLength()` so the body is sent in chunks. That lets `writeTo` stop early on timeout without breaking a declared length. After each chunk I flush and add up the total. When `reportInterval` has passed since the last report, I call `onProgress` with the totals and the deltas since the previous report, then reset the report markers. If the time since start goes past `totalTimeoutMs`, the loop breaks. Timing uses `elapsedRealtimeMillis()`, the same clock the download test relies on.

I also put `withTimeout(totalTimeoutMs)` around `client.newCall(req).awaitResponse().close()`. The write loop only checks time between chunks, and the server may be slow to answer after the body is sent. `awaitResponse` is the existing callback-to-coroutine bridge in this file. I still need to check whether it cancels the OkHttp call when the coroutine is cancelled, because otherwise a timed-out request keeps running. Any exception gets logged through `AppLog.logException(e, "AppLog_tryOrNull")` plus `printStackTrace`, the same pattern `SoundPlayer` uses, so a failed test never crashes the caller.

There are a few edge cases. A null or empty URL returns at once, without sending a request. The last chunk is cut to `bytesToSend - totalBytesUploaded`, so the total never goes over the target. If `bytesToSend` is zero or less, the loop never runs and an empty body is posted. Progress only fires when a full interval has passed, so a transfer shorter than `reportInterval` produces no callback at all. The callback runs on OkHttp's writer thread, not on the caller's dispatcher.

A few other things in the file change alongside this. `getSpeedTestResults()` now returns `MutableList<SpeedTestResult>` because callers want to change the cached list; the backing property already has that type. The `@Keep` on the `CacheList`-delegated property becomes `@delegate:Keep`. With a bare `@Keep` on a delegated property, it is unclear which element the annotation lands on, and I want the delegate field itself to be kept. `val instance get() = this` gives callers an `instance` accessor on the object, in line with the accessor naming used elsewhere, such as `MyApplication.Companion.getInstance()`. The `toMediaType`, `RequestBody`, `BufferedSink` and `Random` imports come with the upload code.

A test against a local mock server should check several things. The body received is exactly `bytesToSend` bytes. Progress callbacks arrive no more often than `reportInterval`, and their byte deltas add up to the reported total. A slow server makes the call end within about `totalTimeoutMs` instead of hanging. A null URL makes no request. A server error is caught and logged, not thrown.